In the category list adapter, the layout resource passed to the constructor is stored in a field named `XML`, and the constructor parameter has the same name. Neither name says that this is a layout resource ID. Renaming both would make the adapter easier to read and maintain, with no change in behaviour.

At the moment `CategoryAdapter` takes an `int XML` in its constructor and assigns it to a public final field of the same name. The only visible use of that field is `onCreateViewHolder`, which passes it to `dataInflater.inflate` along with the parent and `false`. The name is uppercase like a constant, but it is really an instance value. It also names a file format rather than what the value holds, which is a layout resource ID. I want to rename the parameter, the field and the one read of it to `layoutId`, and leave the logic alone.

The field is public, so other classes could reference `XML` directly. Before finalising I still need to search the project for any such access. Callers that only pass the value positionally to the constructor don't need to change. I won't add a resource annotation or change the field's visibility, so the change stays a pure rename. No new test is needed. Any existing check that the adapter inflates the given layout should pass unchanged.